The channel search results screen still refers to the old application entry point, logger, observable types and image loader. The rest of the app is moving to the shared application class, logging helper, task-based result and exception types and image display request. So this screen is out of step and will stop compiling once the old classes go. It should use the same types as its neighbours and behave exactly as before. Searching, showing the match count, loading avatars with the default fallback, and logging failures must all stay unchanged.

Today SearchResultsChannelsActivity gets the ads model through App.getAdsModel() and logs through AppLog.error. It holds its results as an ObservableList<SearchHit> and loads avatars with an ImageLoader. Its refresh task extends BackgroundTask2 from the observe package, and updateResultCount declares ObservableException. Other screens, such as PreviewChannelActivity, a contact list adapter and UpdatesFragment, are being moved onto BbmApplication, Logger, the tasks package and ImageDisplayRequest. This activity has to follow, or it will depend on classes that are on their way out.

The job is a mechanical swap with no behaviour change. App becomes BbmApplication, and AppLog becomes Logger. BackgroundTask2 now comes from the tasks package, and ObservableException becomes TaskException. ObservableList<SearchHit> becomes TaskResult<SearchHit>, and ImageLoader becomes ImageDisplayRequest. I considered adding a thin adapter so the old names could stay here, but the surrounding files import the new types directly. Mixing the two would only leave this screen as an odd one out. A direct rename keeps the file consistent with its siblings and makes the old classes easy to delete later.

Several call sites have to keep lining up after the rename, and I can't assume they do. Casting BbmApplication.getAdsModel() to DataServiceModelImpl should still work, but searchChannels(lastQuery, false) must really return a TaskResult<SearchHit> now. SearchResultsAdapter must take that type in its constructor. I still need to check both, along with the size() path on searchResults, which updateResultCount relies on. On the avatar side, the onCreate setup assigns setOptions, cropToSquare, animate and defaultImage on the loader. I need to confirm that ImageDisplayRequest has the same (Context, int) constructor and exposes those same members. The cast of avatarModel.getDefaultDrawable() to BitmapDrawable stays as it is, and it still throws if the default drawable is some other kind.

The edge cases should keep their current behaviour. In the search task, any Exception is caught and only logged, and the busy indicator is cleared either way. TaskException is probably an Exception subtype, so it still lands in that catch. The refresh task is still restarted before the new SearchResultsAdapter replaces the old one, and that ordering must not change. In updateResultCount, an adapter that is present but reports a count of zero shows 0 without touching searchResults. Otherwise the call can throw the task exception up to the caller, so the throws clause and the comment both move to TaskException. The "channelSearchQuery" request payload with the searchId field is untouched.

Outside this file, the remaining users of the observe package, App, AppLog and the old ImageLoader need the same treatment before the old classes can go. UpdatesFragment imports ConditionalTask from a package named "task" while the other types come from "tasks". That split is a little unclear, so I'll check which package this screen's imports should use. I think the answer is the "tasks" package for BackgroundTask2, TaskException and TaskResult. Any callers of updateResultCount that catch ObservableException also need updating.

For tests, the main check is that the project compiles without the old imports. Beyond that, a test should run a search and confirm three things. The query request is sent with the searchId, results come through the new result type into the adapter, and the count view shows the right number. The zero-count path should show 0 without touching the result set. A failure thrown inside the search should be logged while the busy state still clears. An avatar with no image should fall back to the default bitmap, cropped to a square and not animated.